The provider factories in app.di.factory still take an AppModule. The use-case bindings they serve, such as provideDeviceRewardUseCase, are meant to come from UseCaseModule. Their null check on the provided value also goes through h.a.b.e, a helper whose name says nothing about what it does. The factories should accept UseCaseModule throughout and check for null with Dagger's standard provides check. This keeps them in line with the module that really owns these bindings and makes the generated-style code readable.

HelperFactory stores an AppModule, and takes one in its constructor, in create() and in the static provideHelper. provideHelper calls instance.provideDeviceRewardUseCase with the DeviceRepository, AuthRepository, UserRepository and RewardService arguments. It passes the result to h.a.b.e and returns that same reference. The use-case provider methods are meant to live on UseCaseModule, so the module type should be UseCaseModule in every one of those places. The sibling factories (MapperFactory2, PlaybackServiceFactory, SessionFactory4, ConfigFactory3) need the same change, since they call other use-case methods on the same module.

For the null check, I use dagger.internal.Preconditions.checkNotNullFromProvides and add its import. That is the call Dagger's own factories use for @Provides results. It states the intent plainly, while h.a.b.e does not say what it checks. I keep the order of the dependency providers and of p2 through p5 as it is, because get() forwards them by position. Reordering would quietly mismatch arguments that happen to share a type. The returned reference stays the one the module produced.

The components and other callers that build these factories with create() must now pass a UseCaseModule. Those still need a look, along with the stale comments that mention h.a.b.e. A test should check that provideHelper returns exactly the module's result when it is non-null. It should also check that a null result fails with a NullPointerException carrying the provides-method null message.